The wallet login bottom sheet can get stuck so that it never opens again. Its "already showing" guard is only reset through the dismiss callback path, so a sheet that is dismissed without that path running blocks every later attempt to show it. The guard should reset on every dismissal.

Right now the companion `show(fragmentManager, callback)` returns early if `showing` is true and otherwise sets it to true. The existing comment says that flag is cleared only through `onDismissListener`. So if the sheet goes away without that happening, the flag stays set and every later call returns immediately. Any path that skips the listener leaves the dialog permanently unopenable, which probably includes dismissal by swipe or back press, or a listener that was replaced or never reached.

`onDismiss(dialog)` in the fragment is the one place every dismissal passes through, and it already invokes `onDismissListener?.invoke(false)`. I'll reset `showing = false` there, right after `super.onDismiss`, instead of relying on each listener to do it. The existing clearing in the listener can probably stay, because setting false twice is harmless, but I should check it. I'll also update the comment in `show`. A test should dismiss the sheet without going through the callback and then confirm that a second `show` actually opens it.